Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (Toolbar), (TextView) and so on. With current Android SDKs the lookup is generic, so these casts are redundant noise and lint flags them. The wanted outcome is lookups without the casts, with no change in what any screen does, including the appointment payment status screen.

In this activity's onCreate, the toolbar and the six payment TextViews (tvPaymentMode, tvPaymentDate, tvBookDate, tvTrackId, tvOrderId, tvPaymentBankInfo) are each fetched with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the other activities and the bottom sheet fragment, where the lookup goes through v.findViewById on the inflated view. I plan to drop the casts everywhere rather than wrap lookups in a helper or move to view binding. Either of those would be a larger change for what is only a cleanup.

Type safety stays the same. A wrong type still fails at runtime with a ClassCastException, but at the assignment now instead of at the explicit cast. Where the target is a local with a declared type, like Toolbar toolbar, inference still has a type to work from. I need to confirm that the project compiles against an SDK level that provides the generic signature. I should also check that no lookup passes its result straight into a method call, because inference there could pick a different type. No logic changes: the setTitle, setSupportActionBar and extras handling stay as they are. A build plus a quick launch of each touched screen is enough to check it, making sure the toolbars and fields still bind.